The parameter passed to ChapterScreen.update is named `key`, but it is used as elapsed time to drive the slide transition and the arrow animations. Readers take it for a key code. The name should say what the value is, matching the sibling screens, with no change in behaviour.

In ChapterScreen.update the single int argument goes to three places. It goes to PauseHandler.transition.update while state is 5, to the update calls on the four arrow animations while the slide runs, and otherwise to PauseHandler.handleKey. The transition and animation calls make it look like a frame time in milliseconds. Calling it `key` suggests a key code, which is misleading. ItemPicker.update and ResultScreen.handleKey forward the same kind of value, so I rename it to `ms` in all three places to keep them consistent.

This is only a rename. The control flow, the index and wrapped-text updates when the slide finishes, and the behaviour when count is 1 or less are untouched. The argument still reaches PauseHandler.handleKey, whose own parameter name probably deserves the same look. I'm not adding a test, because nothing observable changes. Compiling is enough to confirm that no stray `key` reference remains.